The default activity reminder is meant to fire at 09:00 on the day before an activity starts. The rule that decides whether an earlier reminder falls in the 09:00–21:00 window on that day also uses this boundary. Both work from the UTC day boundary, not the device's local day. For users outside UTC, such as in Hong Kong, reminders come at the wrong wall-clock hour. They should follow local time.

The reminder code in the favorable-detail screen finds the start of the activity's day by subtracting active_begin_time % 86400. That is the seconds since UTC midnight. The else-branch of the noticeTime check uses it in two places. It decides whether the stored noticeTime falls outside the allowed window, compared against 75600 − 21600 and 10800. It also builds the fallback of active_begin_time − 86400 + 9 * 3600 minus that remainder. In a timezone like UTC+8 the "day" is shifted by eight hours. So the fallback lands at 17:00 local, and the window test judges the wrong hours. I want the seconds since local midnight for that instant.

I will compute a dayOffset once, before the startRemind branch. It adds TimeZone.getDefault().getOffset for the activity's start in milliseconds, converted back to seconds, then takes the remainder mod 86400. Taking the offset at the activity's own time, not a fixed raw offset, keeps DST correct. With a non-negative start and an offset that keeps the sum positive, the remainder stays in range. A negative sum could give a negative remainder, and that probably needs a look. The same expression must replace the remainder in each sibling MallDetailActivity class. The "09:00 UTC" comments there and here should say the worked example is in UTC. A test should set the default timezone to something like Asia/Hong_Kong and check that the fallback equals 09:00 local on the previous day. It should also check that a DST-observing zone still gives 09:00.